Renaming an audio file to the name it already has destroys its contents instead of leaving it alone. A rename whose move fails also reports the new path as if it had worked, so callers point at a file that does not exist. Renaming a file onto its own name should change nothing, and a failed rename should leave callers with the path where the file actually is.

Today `moveFile` opens a `FileInputStream` on the source and then a `FileOutputStream` on the destination. When both paths are the same, opening the output truncates the file before a single byte is read, so the "copy" writes nothing and the original contents are gone. `renameFile` builds the new path from the directory plus `newName` and returns it unconditionally, even when `moveFile` only logged an error and the file never moved. The streams are also declared outside the `try` and opened inside it, so they are probably left open whenever the copy throws. `copyFile` has the same pattern.

I will make `moveFile` return straight away when input and output are equal, since returning before the output is opened avoids the truncation. Comparing the two strings is enough here because `renameFile` keeps the same directory prefix. `renameFile` will then return the old path whenever the old file still exists, which covers both the same-name case and a move that failed before the source was deleted. I will open the streams in try-with-resources in both `moveFile` and `copyFile` so they close on every path, but the rest of each method body still needs a look. A test should rename a file to its existing name and check that its bytes are unchanged. It should also check that a normal rename still moves the file.